In the linked-points list shown inside a point's detail screen, the Rx chain uses one-letter method names (b, a) that hide which scheduler subscribes, which observes and where results go. The activity and database calls it relies on are being renamed too. The fragment should compile against them and read clearly while behaving the same.

Today the fragment builds a DBPointAdapter whose onPointClick calls activity.showPointDetail. It asks the parent PointFragment for its point and queries linked points with queryLinkedPoints(groupId, jpReference, naptanId). The chain is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(this, Logger.errorHandler), and the resulting disposable goes to activity.addDisposable. Going by position, the first call sets the subscribe scheduler, the second sets observeOn to the main thread, and the last subscribes with this fragment as the Consumer and Logger.errorHandler for errors. I'm taking Schedulers.b() to be the io scheduler, which is probably right but worth a quick check. If so, the readable form is subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(this, Logger.errorHandler).

The activity method becomes openPoint and the database query becomes findPointsByRange. Both still need confirming in MainActivity and PlaceDao: same three arguments, same result type. Everything else stays as it is: the cast to PointFragment, handing the disposable to the activity, and setting the adapter on R.id.rv. A test should check that tapping a linked point opens it, and that results arrive on the main thread and fill the list.